The platform bridge is hard to use correctly because its method names do not match what they do. The softkey checks are called "enabled" and "visible", and the pointer hit tests have vague names. Pause and resume do nothing, while two oddly named lifecycle methods actually hide and show the game. Pointer queries still go through the engine canvas, even though pointer state is now kept by the text renderer. There is also no way to clear pending key or pointer input through the bridge. The names should say what each method does, pause and resume should notify the game, and callers should be able to clear input.

Today `isEnabled` and `isVisible` just report whether key codes -6 and -7 are pressed, which are the left and right softkeys. `containsPoint` and `overlapsRect` forward to `BaseCanvas.isPointerInRect` and `BaseCanvas.checkPointerInRect`. The first is a pressed-in-rect test and the second a released-in-rect test. Meanwhile `pause` and `resume` are empty. The real `hideNotify` and `showNotify` calls sit in `update` and `release`, so a host that calls pause gets nothing. `init` reads the location from `GameState`, while `MainCanvas` already uses `Main.getLocation()`. The engine canvas now says pointer state lives in `TextRenderer`, and `MainCanvas` writes `pointerX`, `pointerDown` and related fields there. So the pointer hit tests should read from `TextRenderer` too, or they will test stale state.

I'll rename the softkey and pointer methods after their meaning and move the notify calls into `pause` and `resume`, keeping the null check on `GameMIDlet.game`. The two freed slots become input-clearing methods. They reuse `BaseCanvas.consumeKey` and `TextRenderer.resetPointer`, the same pair `MainCanvas.setState` already calls. Renaming is better than adding aliases, because keeping the old misleading names would leave the confusion in place. The `Renderable` interface has to change with this class, and every caller of the old names still needs a look. Tests should pin down these behaviours. Pause and resume reach the game only when it is non-null. The left and right softkeys map to -6 and -7. `init` picks state 8 for location 2 and state 3 otherwise. Clearing input leaves no pending key or pointer press.